The readiness checklist inside the connect wizard does not fit the wizard. It scrolls inside the wizard's own scrolling page. It offers no way out to the manual instructions. Also, the app forgets whether the user said the camera and phone share the venue's Wi‑Fi for FTP, so later screens cannot act on that answer. The wizard should also be usable from the new wizard host and capture screens.

Today the Ready step calls ReadinessScreen with selectedEvent, fromHome = true and three change callbacks for intent, tethered and Wi‑Fi. All three simply jump back to WizStep.Model. That treats the checklist like the standalone home version. Inside the step's scrolling column it probably tries to scroll itself too, which Compose rejects or handles badly. I am reshaping the call to pass the event as dto and set wizard = true, so the checklist lays out flat and leaves scrolling to the column. onClose and onOpenWizard keep going to the Model step. A new onShowManual closes the wizard through its own onClose and then calls vm.backToEventHome(). WizardStepView is needed from the ConnectWizard host, which now lives in its own file, so it goes from private to internal rather than being duplicated.

On the FTP venue step, the picked VenueNet only lived in the local venueNet state. I also hand it to the view model as a boolean, true only for VENUE_WIFI, before branching to FtpNetYes or FtpNetNo. Any other choice records false.

Tests should check three things. The Ready step renders inside the wizard without a nested-scroll failure. The manual action both dismisses the wizard and returns to event home. Each venue choice stores the matching flag.